Dragging the page upward in the bookmark pull gesture does nothing: the page stays pinned at its rest position and cannot move above it. The page should follow an upward drag and rise above its rest position, the same way it already follows a downward pull.

The move handler reads the container's current translationY. It adds offsetY/4 when past BOOKMARK_THRESHOLD_DP or below -RELEASE_THRESHOLD_DP, and offsetY/2 otherwise. Each branch then clamps the result to 0 when it would go negative. That clamp is the whole problem. Translation can never drop below zero, so the `translationY < -RELEASE_THRESHOLD_DP` condition can never be true, and the code after it that reads translationY back never sees an upward offset. The fix is to drop the clamp in both branches and set the sum directly. The existing condition already expects negative values, so I don't need a new lower bound. I'll also update the comments: they say the page never moves above rest, and that the read-back happens "after clamping".

Integer division still drops remainders, so small upward offsets move the page by the truncated amount. A test should check three things. An upward drag gives a negative translationY. Beyond the release distance, the page damps to a quarter of the finger movement. A downward drag behaves as before. The hasBookMark logic and the release/reset path probably need a look, to confirm they handle negative translation correctly.